Composables across the app read colors from several different `LocalAppColors` locals, imported from `app.theme2`, `app.theme`, `theme` and `theme2`. Their colors should all come from one shared source in `app.theme2`, so theming stays consistent and these screens still get colors when no theme provider is set up.

In this file, `SolleTixToggle` sets the color of its two text elements from `LocalAppColors.current`. The title uses `onImageAlt` and the subtitle uses `onSurfaceAlt`. Other components look up the same named local but import it from different packages. Some depend on the `app.theme2` version and some on older `theme` or `app.theme` versions. This scattering probably means a composable can resolve colors from a local that nothing provides, or from a different palette than its neighbors. I'll route every lookup through `fallbackLocal` in `app.theme2`, which the name suggests supplies a default when no provider is present.

The fix here is only an import change plus two call-site swaps. The property names `onImageAlt` and `onSurfaceAlt` stay the same, so the new local must expose them. I need to check that it also has the other accessors in use elsewhere, such as `iconTint`, `textPrimary`, `text`, `highlightAlt`, `buttonContent`, `backgroundCard01` and `onSurfaceAlt2`. The same edit has to go into every file that currently imports any `LocalAppColors`. A test should render `SolleTixToggle` with no color provider and confirm that both texts get the expected colors.